The null-check calls in the bitmap loader and the related files go through a helper named O3.j_2, with single-letter methods c, e and f. Nobody reading the code can tell that these are null assertions. The argument order also differs between them: e and f take the message first and the value second. The checks should read as what they are, use the standard Kotlin runtime intrinsics, and keep the same behaviour and the same messages.

In RotatedBitmapLoader, three streams come from openInputStream(uri): one for the bounds pass, one for decoding and one for EXIF rotation. Each is checked with O3.j_2.c before use. The decoded bitmap gets the same check, and the result of Bitmap.createBitmap goes through O3.j_2.e("createBitmap(...)", rotated). From how they are used, c is a plain non-null assertion. e asserts that an expression value is non-null and takes its message string first. f, used elsewhere for parameters such as "it" or "$this$LazyColumn", checks a parameter and also takes the name first. The names say nothing, and the reversed argument order invites mistakes.

I am mapping c to Intrinsics.checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter, with the value moved first and the message second. I am using the standard kotlin.jvm.internal.Intrinsics rather than renaming the O3.j_2 methods, because anyone who knows Kotlin's runtime recognises these calls. The same sweep has to cover ProfilePhotoAction, BackupAction, DisappearingTimerSetter, JavaLangRefCleaner, PeerObserver, CoreAction and the other call sites. In JavaLangRefCleaner an import of j_2 becomes an import of Intrinsics.

What matters is keeping behaviour the same. Each message string stays exactly as it was. In the loader, a null stream or a null decode still throws, and the surrounding catch still turns that into a null result. I still need to check that Intrinsics throws the same exception types as O3.j_2 did, in case some caller catches a specific type. A test should feed the loader a uri whose decode yields null and assert it returns null. Another should pass a valid image and assert the rotated bitmap is returned.